The renter contract signing screen is confusing to read. Its network request variables are named after unrelated actions: the request that creates a contract is called "addPropertyRequest", both the contract-data and PDF-data fetches are called "getPropertiesRequest", and the move-in status call is called "checkIfOwner". Two methods copy the URL into a redundant "finalUrl" variable, and the status-bar check compares against a bare 21. Anyone maintaining this screen is misled about what each call does. Please make the names and the version check say what the code actually does, with no change in behaviour.

Right now onCreate colours the status bar only when Build.VERSION.SDK_INT >= 21, and the comment explains that this needs API 21. The value is right, but the bare number makes the reader do the mapping in their head. Build.VERSION_CODES.LOLLIPOP is the same value with a name that matches the comment and the way the rest of the Android API talks about versions. It is a direct substitution with the same >= comparison, so devices on API 21 and above still get FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the renterPrimaryDark status bar colour, and older devices still take the other branch.

The larger problem is the request names. They look copied from other screens. The method that posts jsonObject to build a contract holds its request in addPropertyRequest. The get-contract-data and get-pdf-data calls both use getPropertiesRequest, and the method that posts params for move-in status uses checkIfOwner. None of these match the endpoint or the purpose, and having two identical names in different methods makes searching harder. I will rename them createContractRequest, contractRequest and moveInStatusRequest. The two fetches share contractRequest because each name is local to its own onPostExecute and both requests are about contract data, so they cannot clash. Each rename has to cover every use inside its handler: the constructor assignment, setRetryPolicy, and the addToRequestQueue call on VolleySingleton. No references outside the handler exist, because the variable is local there.

Two methods copy url into final String finalUrl just before building the anonymous RefreshToken.HandleTokenExpiry, only so the inner class can capture it. I would rather capture url directly and drop the extra name. This depends on url being effectively final at that point, and on the project's Java source level allowing effectively-final capture. I still need to check both. In the contract-creation method there is a closing brace just before the RefreshToken is built, which suggests url is set inside a branch. That is fine if every path assigns it exactly once, but not if it has a default value that is later overwritten. The same check applies in the move-in method. If either one is reassigned, I will declare it final or restructure the assignment, not keep the copy. I will not add a new variable in place of finalUrl.

I am choosing not to go further. The four request-building blocks share the same socketTimeout, DefaultRetryPolicy and queueing code, and it is tempting to pull that into a helper. That would change structure across several methods and make this rename harder to review, so it can wait. Listener bodies, URLs, request methods and payloads all stay as they are. The contract POST still uses the Volley constructor that infers POST from a non-null body, as its comment says, and the move-in request still passes Request.Method.POST explicitly.

Since nothing outside this class changes, the risks are a missed reference to an old name, which the compiler would catch, and the url capture question above. The moveInStatusRequest handler uses getApplicationContext() for RefreshToken while queueing through RenterSigningActivity.this. That stays untouched.

There is no logic to unit test. What matters is that each of the four flows still sends to the same endpoint with the same body and retry policy. A quick manual pass would cover it: create a contract, load contract data, load PDF data, and update move-in status. It is also worth checking that the status bar is still coloured on a Lollipop-or-newer device.